The paoba detail screen (ArroundPaobaDetailHCActivity) refers to the Pubsvr message model types through nested-class names such as Pubsvr.MSG, Pubsvr.Req and PhotoInfoList.Builder. Those names probably no longer match how the model classes are declared, so this screen and the other detail screens that share the model likely fail to compile. The screen should refer to the model types by the names they actually carry. Loading details, comments, browse history and favourites, enlarging the picture, and toggling "want to go" should all behave exactly as before.

Today the activity imports MSG, Message, PhotoInfo, PhotoInfoList, PubInfo, Req and the various Req* request types as members nested in Pubsvr, and uses their short names throughout. loadData, loadPinglun and the browse-history and favourites loaders each set a MSG type on messageBuilder, wrap a request built through Req.newBuilder(), and send it with MessageSender. The click handler builds a PhotoInfoList.Builder for the enlarged image and sends AddFav or CancelFav depending on pubInfo.getIsFavorited(). success(Message) branches on msg.getType() and rebuilds pubInfo through PubInfo.newBuilder(pubInfo) when it bumps the comment count or changes the favourite state.

The need comes from the model side. The Pubsvr types now seem to exist as top-level classes whose simple names are Pubsvr$MSG, Pubsvr$Req, Pubsvr$PubInfo and so on. Nested lookups like Pubsvr.MSG or PhotoInfoList.Builder then probably stop resolving. The other detail screens, ArroundPaobaDetailActivity, UserInfoActivity and YuePaoDetailActivity, are being moved to the same naming, so this file has to follow or it stays broken.

I could rename the model classes back to plain nested names. That would mean touching every consumer and the model itself, and the sibling activities are already switching to the dollar names. So I keep the model as it is. In this file I import each Pubsvr$X type and use that name at every reference, including the pubInfo field type and the parameter of success. I can't keep a short alias: Java has no import aliasing, and the dollar name is the class's real simple name. One wrinkle is the builder used for the enlarged picture. Its type has to be written as Pubsvr$PhotoInfoList$Builder with its own import, because it too is a flat class rather than something reachable through PhotoInfoList. Enum constants like Req_GetPubDetail and Rsp_AddFav keep their names and only change the type that qualifies them.

The signature of success is the riskiest spot. It is an override, so its parameter type must match whatever the base class or callback now declares. I still need to check that BasePreviousActivity, or whichever type declares success, uses Pubsvr$Message as well. Otherwise the annotation fails or the method silently stops overriding. The same goes for the adapters and dialogs that receive PubInfo or PhotoInfoList objects from here. They probably move to the new names too, and I need to confirm they do. The Bundle handoff for the picture index and the "want to go" text and state updates need no change beyond the type names.

Nothing about behaviour should move. The request fields stay the same: pubid, uid, theid, type values of 1 and 3, start and num. The order of the success branches stays the same, as do the refresh logic that resets start to 0 and the in-place copies of pubInfo that add or subtract one. After the edit I'll search for any leftover unqualified MSG, Req or PubInfo references, since a single missed one breaks the build.

A check should first show that the file compiles against the current model. Then it should show that each loader sends the expected MSG type with unchanged request fields. It should also confirm that a Rsp_WriteAcComment reply raises commentnum by one, and that Rsp_AddFav and Rsp_CancelFav flip isFavorited between 1 and 0 while moving the favourite count by one. Finally, tapping the image should still hand over a photo list holding picurl1 at index 0.